After picking a new theme colour in Settings, the main screen should come back in that colour when the user returns. Today it keeps the old colour, because the reopened settings screen's answer never reaches the main screen that opened Settings.

When PREF_THEME_COLOR changes, onSharedPreferenceChanged builds a copy of getIntent() with the theme extra set, calls finish() and then starts that copy. The main screen opened the first instance for a result, so its result slot belongs to that instance. The new instance probably reports RESULT_THEME_CHANGED because of the extra, but it was started with a plain startActivity and has no caller. Its answer goes nowhere, and the main screen only sees whatever the finished first instance left behind.

I'll add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the copy. That passes the main screen's result target on to the new instance, so the one the user backs out of is the one that answers. Having each instance pass a result along by hand would need more code than the flag does. The flag only works with plain startActivity, not startActivityForResult, which suits this path. I'll call startActivity before finish(), so the first instance is still live when it hands over its caller. The test should open Settings from the main screen's menu and change the colour. It then presses back on the reopened screen and delivers that screen's result under REQUIEST_CODE_SETTINGS. The main screen should restart with the green foreground.